The measurement classes, fuel consumption among them, no longer line up with the shared Measurement base class and the JSON enum-decoding helpers. They should expose their default unit as a `defaultUnit` property and decode their unit through the class-based helper. That way the measurement package builds again and behaves the same.

Today `FuelConsumptionMeasurement` overrides a `getDefaultUnit()` function that returns `KILOMETER_PER_LITER`. Its companion's `decodeUnit` returns `decodeStringEnum(FuelConsumptionUnit::class, it)` directly, as if the helper already yields a `FuelConsumptionUnit`. The base class probably now declares `defaultUnit` as an abstract property, which still needs a look. The class-based `decodeStringEnum` probably returns a wider type than the concrete enum, so neither override nor return type fits.

I will turn the function into a `defaultUnit` property with a getter and cast the decoded value to `FuelConsumptionUnit`. I cast rather than keep a reified generic call because the other measurements that used `decodeStringEnum<T>(jo)` are moving to the `KClass` form as well. The cast should hold because the enum class is passed in. How an unmatched unit string is handled stays with the helper.

Kotlin callers that used `getDefaultUnit()` must switch to `defaultUnit`. Java callers keep the same getter name. The energy, electric, volume, speed, power, pressure, temperature and time measurements need the same treatment.

A test should pin down three things:
- decoding "km/l" yields `KILOMETER_PER_LITER`;
- `defaultUnit` is `KILOMETER_PER_LITER`;
- `convertTo` with an equal unit returns the value unchanged.